When the country code fetch returns a non-success Status or JSON that can't be parsed, the loader state stays at "still loading" forever. Anything waiting on it never learns the load failed. These cases should report failure the same way an error or timeout does.

Today `sIsLoaded` is 0 while loading, 1 after a successful parse, and -1 only when the fetch itself comes back as "error" or "timeout". If the response parses but the Status check fails, the success branch is skipped and nothing touches the flag, so it stays 0. If the JSON is malformed, the `JSONException` is caught, a stack trace is printed, and the flag again stays 0. From the outside, both cases look like a request still in flight. I'll set -1 in an else branch of the Status check and in the catch block, and update the field's comment to list these cases.

I'm reusing -1 rather than adding a new state value so callers that already handle error or timeout cover these failures too. The dial-code map loop after the Status check still runs when Status fails. That's worth a look later, but it doesn't affect the flag. Callers that poll `sIsLoaded` probably need checking to make sure they treat -1 as final. Tests should cover three inputs: a bad Status, malformed JSON, and a success response, which should still yield 1.